The article toolbar's spacer uses a helper from a `layouts` package, `fillRemaining`, to take up the free width. It should rely on standard Compose layout instead, so the toolbar keeps pushing the caller's content and the action icons to the right edge without depending on that helper.

Inside the toolbar row of ArticleToolbar, a Spacer built with fillRemaining(Modifier) absorbs the leftover width. That pushes the caller's content() and the icon buttons, including the TL;DR toggle, to the right. The helper comes from the `layouts` package. Other files in this project are moving their imports onto standard androidx names, so this reference is probably being retired along with the rest. The toolbar should keep working without it.

The block already runs inside a Row, so Compose's own Modifier.weight(1f) from RowScope can do the same job: it gives the spacer all the space left after the unweighted children are measured. I swap the `layouts` import for the RowScope one and change the spacer. I still need to check whether fillRemaining applied any extra behaviour beyond weight 1. A test should check that the content and action icons stay flush to the right edge at several widths.